The vertical padding on the directions cell row is taken from `Dimensions.tinyIconSize()`. That is an icon dimension, not a spacing token. Several other layouts do the same. The padding should come from the spacing scale (`tinySize`), so icon size and layout spacing can change independently and rows stay consistent.

Right now `DirectionsCellLayout` builds its top and bottom padding nodes (node4, node5) from `Dimensions.tinyIconSize()`. Its start padding already uses `defaultPaddings()`. So the row's vertical breathing room is tied to an icon size token. If that token changes, every row using it as padding shifts too, even though nothing about icons was meant. The fix is to take `paddingTop` and `paddingBottom` from `Dimensions.tinySize()`. That token already serves as padding elsewhere, for example for paddingStart and paddingEnd in the constellation progress bar.

The same swap belongs in the sibling layouts that copy this pattern: station text, the directions header and item, the progress bar, the feedback divider and partial interpretation. I leave gravity, tint, clickable and start padding alone. The two tokens may differ in value, so a layout or screenshot test should pin the resulting vertical padding of the cell.